Taps and clicks in the landscapes are unreliable today. The stage never turns a press and release into a click by itself, so real input does not reach click listeners such as the skyline's neon signs. An actor's tap also misses if its own hit area is set, and it can trigger when another actor is drawn on top of it. The tests sidestep this by sending synthetic behaviours straight to the stage. The wanted outcome is that a press and release at a point reaches only the topmost actor drawn there, using the actor's own hit area where it has one, and that a press followed by a release with no move between counts as a click. The tests should drive these through the stage's normal pointer input.

Right now the dog test makes up a "down" Behavior at the dog's origin, meaning the parent's transform of dog.x and dog.y, and sends it to stage.onMotion directly. The skyline test sends a ready-made "click" Behavior to handleRsEvent. Neither goes the way a real finger goes. That is also why the gaps stay hidden: Stage does not make a click out of a press and release, and ActorBase.isHit looks at content.getHitRect() and never at its own hit rect. It also ignores any actor drawn over it.

In Stage I will keep the pending press. A release that arrives while that press is still held dispatches a "click" at the release point, and any other motion clears the press. Every RsMotionEvent will still go to onMotion first. ActorBase will use its own hit rect before the content's, and a new isHitAbove check will skip the tap when a later visible, interactive, undisposed sibling actor is hit too. I am only comparing siblings and not walking the whole tree. That is probably enough for actors that share a container, and it keeps the check cheap. TouchController will take abs of the scale, the same way isHit already does for content size, so mirrored nodes do not get negative sizes.

The dog test should press at the middle of what the dog draws, taken from DisplayBounds of dog.content and mapped with content.localToGlobal. The origin may sit at an edge or outside the drawn area. It then sends ACTION_DOWN and ACTION_UP through handleRsEvent and checks that a dog-05 to dog-08 bark plays. The skyline test sends the same pair so that the stage makes the click on its own.